When the XSL formatter folder's path contains a space, fo2pdf and xml2pdf fail on Linux and other non-Windows systems. The shell splits the command at the space, so the formatter is never found. Folders with spaces should work on every platform, the same way they already work on Windows.

Right now the command buffer begins with the raw xslFormatterDirectory, then File.separator and the script name. On systems other than Windows the whole line goes to /bin/sh, and the other arguments are already passed through quoteArgument. The folder is the only part left bare, so a space in its name breaks the command into separate words. On Windows the folder is used to find an exe, and that branch builds its command differently, so I'll leave Windows as it is.

The fix is to read os.name before the first append and quote the folder with quoteArgument(xslFormatterDirectory, osName) whenever the OS name does not contain "Windows". I'm quoting only the folder, not folder plus separator plus script. That way the script name stays a separate literal, and the log shows 'folder'/run.sh, which the failure test will assert. JXXml2pdfXFProcess needs the same change.

For the main test, the stub should run from a copied folder named "xsl formatter", and the empty-folder test should expect the quoted path in the logged command.